The application's uncaught-error reporting still points at the old error tracker in the `errors` package and calls its `report` method. That tracker has moved, and its reporting entry point has a new name. Crash reporting should keep working against the relocated tracker.

Right now the application class imports `errors.ErrorTracker` and, in its uncaught-exception path, calls `ErrorTracker.getInstance().report(throwable)`. That call sits inside `runCatching`, so a failure in the tracker cannot throw again. The tracker now lives at `app.component.ErrorTracker` and exposes `recordException` in place of `report`. If this file stays as it is, it either stops compiling or keeps reporting to a class that is going away.

The fix is small. I switch the import to the new package and call `recordException` with the same throwable. I keep the surrounding `runCatching`, because it still has to protect against errors thrown by the tracker itself. I could add a shim in the old package, but that would leave two entry points around, so I move the caller instead. I also need to check that `getInstance()` still exists on the relocated class and that `recordException` accepts a `Throwable`.

A related cleanup in `RemoteConfigManager` converts default values with `toString()`. That suggests the defaults map probably now holds non-String values. A test should confirm that an uncaught exception reaches `recordException`, and that an exception thrown by the tracker is swallowed.